The contact selector's data-type bitmask is passed around as bare magic numbers (65471, 0x40, 1, 2, 3, 4) across loaders, plugins and feature screens. Readers can't tell what a value means without digging. The values should be named consistently so the intent is obvious and hard to get wrong.

ContactDataLoader starts dataType at 65471, and nothing in this file says what that means. In LinkPlugin a comment explains it: every data type flag except the disabled-user flag, 0x40. The selector call sites scatter other literals. 1 selects users, 2 groups, 4 organizations, and 3 users plus groups. Each caller has to know the bit layout, and a typo would still compile and quietly select the wrong kinds of contacts.

I'll give these flags named constants on IContactApi, since that interface already owns SelectorParamContext and the selector entry points. Every call site gets replaced, not just this loader. The values have to stay bit-identical: the all-but-disabled constant must equal 65471, and "users and groups" is the OR of the user and group flags, which is 3. A test should pin each constant to its old literal, plus the include/exclude disabled-user masking in LinkPlugin, so nothing changes at runtime.